The router helper that fills a screen's @Autowired fields from its route extras is called `inject2`, a name that says nothing about what it does. Give it a descriptive name, `injectAutowired`. Update every activity that calls it and every alias that delegates to it, so the code reads clearly.

In the router api file, `inject2(obj)` just calls `ARouter.getInstance().inject(obj)`. The aliases `inject`, `Any.inject()` (JvmName `injectSelf`) and `Any.autowired()` all delegate to it. The "2" suffix is unclear, and readers can't tell it apart from the aliases. I'm renaming it to `injectAutowired`. I'm not folding callers onto one of the existing aliases: `inject` would clash in meaning with the `Any.inject()` extension. The aliases stay as they are and only change their target, so existing callers of those keep working.

Behaviour must not change. In SingleProductListActivity the call stays at the same point, before the menu, title and view-model hooks, as the comment there requires. The same applies to the other activities that inject in `getLayoutId`. That includes PaymentActivity and ExplosionGroupActivity, which read injected fields in `initData` or `createViewModel`. Every import of `inject2` has to be swapped too, along with comments that name it, such as the one in AssistantImageExampleActivity. A build that still compiles, and a check that one routed screen still receives its extras, is enough verification.